Three members of MapScene have names that mislead anyone reading the code around them. The Vector `hitEffects` holds no hit effects. It is a queue of monsters that FightScene hands back after a fight, and MainCanvas moves them one at a time into `monsters`. The String `label` is really the task text shown in the follow-up dialog after a kill target is met. `paint3` is the scene's only paint entry point. The wanted outcome is that these members are renamed to say what they hold and do, and that every use in MainCanvas, MapScene and FightScene follows, with no change in behaviour.

In MainCanvas the periodic update checks `monsterQueueActive`, a non-null `hitEffects`, and `++monsterQueueTimer > 1`. When all three hold, it takes the element at index 0 of `hitEffects`, casts it to Monster, adds it to `monsters`, removes it from the queue and resets the timer. It clears `monsterQueueActive` once the queue is empty. FightScene fills that same vector when a fight ends, and the teardown path creates it if it is null. So it is plainly a queue of monsters waiting to go back into the map, and the name `hitEffects` sends a reader looking for combat visuals that are not there. The field `label` is similar. FightScene sets it to `taskName` when `kills + 1` equals `killsNeeded`, and MapScene sets it from `getReachedText()`. The teardown then passes it to `openTaskDialog(43, ...)`. That is text for the follow-up dialog, not a UI label. `paint3` is the method that screen 9 calls to draw the map. The suffix says nothing, and the constructor comment mentions it only as a method that checks for null.

I am choosing plain renames over anything structural, such as wrapping the queue in its own class or moving the timer logic into MapScene. The aim is readability with no risk to behaviour. A rename keeps every null check, every timer comparison and the one-per-two-calls pacing exactly as they are. The new names are `pendingMonsters`, `followUpText` and `paint`. I need to make sure that `paint` does not collide with an existing `paint` overload in MapScene. The signature takes (Graphics, int, int), so I will check for an existing method with that signature, and also check that no subclass or interface expects the old name.

Every reference has to move together, or the build fails. In MainCanvas that means the queue block, the screen-9 paint call, the teardown that creates the vector, and the follow-up dialog. In MapScene it means the field declarations, the constructor, the two reset paths, the loader that creates a new Vector, the task-drop code and the constructor comment. In FightScene it means the enqueue after a fight and the kill-count assignment. I also need to search for any reflective or string-based lookup, which is probably absent in this codebase.

Because behaviour must not change, a test should pin down three things. After a fight, the monster queue still drains one monster per two update calls, and `monsterQueueActive` clears once the queue is empty. The task follow-up dialog still receives the task name when the kill count reaches its target. Screen 9 still draws the map as before.